The item click handler in MoneyFreezeAuctionFragment casts the result of the fragment's adapter lookup to IngDataBean even though the adapter probably already yields that type. The redundant cast adds noise and likely triggers warnings; the handler should read cleanly without it.

In onItemClick I fetch the clicked entry through MoneyFreezeAuctionFragment.this.adapter.getItem(position) and cast it to MoneyFreezeBalanceData.DataBean.IngDataBean. I then read its product_id and pass it to ThemeAuctionRoomActivity under the extra "product_id". The fragment's adapter field is probably declared with IngDataBean as its generic item type, so getItem already returns that type and the cast does nothing beyond cluttering the line. I should confirm that the field's declared type really is generic over IngDataBean. If it were raw, dropping the cast would not compile.

I keep reading through the fragment's own field rather than switching to the callback's adapter parameter. That parameter is a raw BaseRecyclerAdapter, and using it would bring the cast back. Behaviour stays the same: the same item is looked up, and the same extra reaches the auction room. No other code has to change. A test only needs to confirm that clicking an entry still opens the room with that entry's product_id.